The helper that builds Chinese prompt words has a misspelled method name, "getPrompWordCh", and its close-failure log message carries the same typo. It should read "getPromptWordCh" so it matches its sibling getPromptWordTran, is easy to search for, and logs a correct name.

Right now the dispatcher in IntlServiceHelper sends zh_CN to getPrompWordCh and every other language to getPromptWordTran. The misspelled method loads a properties file from "/resources/" plus fileName. If closing the stream fails, it logs "getPrompWordCh.e:". That spelling breaks the naming pattern and makes grepping for prompt-word handling unreliable. This is one piece of a wider naming cleanup in the module, which also covers things like the misspelled filedName and appName2AppNubmer, and vague names like map1 and cacheKey.

Because the method is private static, renaming it only touches its declaration, the one call in the zh_CN branch, and the log string. No external callers can break. I still need to check whether anything outside uses the log text to find this path. Behaviour should not change: loading, the null-stream handling and closing stay the same. A test should confirm that zh_CN still produces the same result map as before and that other languages still go through getPromptWordTran.